The shared title bar binding exposes the same three views under many alias names: backButton, imageBack, moreButton, actionButton, textTitle, titleTextView and others. Screens use whichever name they like, which makes the title bar confusing to read and maintain. It should expose one name per view: backImage, rightIconView and titleText.

LayoutTitleBinding currently takes rootLayout, leftIconView, rightIconView and titleTextView in its constructor. It then assigns each of them to several public fields. backButton, backImage and imageBack all point at the left icon. rightButton, actionButton and moreButton all point at the right icon. titleText and textTitle mirror titleTextView. This short-video script result screen uses moreButton and backButton, so it reaches the same views as other screens through different names. I am reducing the binding to rootLayout, backImage, rightIconView and titleText, and renaming the constructor parameters to match. The constructor is positional, so the Impl's casts probably need a check too.

Every caller has to move to the kept names. Here that means moreButton becomes rightIconView for both the visibility and the click listener, and backButton becomes backImage. The click handler probably compares view ids rather than field names, but it still needs a look. The other title-bar screens change the same way. So does VideoJobsTest, which taps the right icon and should still reach the report and delete actions.